The report parameters built from DeviceInfo are read through getters whose names do not match the values they carry. The submit type ("LOGIN", "REG", "PAY" and so on) is read as an app version. The IP is read as a network type, the OAID as an order id, the user id as a product order id, the version code as a channel, and the package name through a getter with an odd suffix. The values sent today are right, but every line reads wrong, so the next edit is likely to break a report. Please make the names honest without changing anything the servers receive.

Today ReportManager fills its parameter maps, sign maps and JSON body from DeviceInfo through getters that describe some other value. "submit_type" comes from getAppVersion, which returns a field that SdkManager and PayWayDialog set to "ACTIVATE", "REG", "LOGIN", "PAY" or the role's submit type. "app_version" comes from getChannel, which returns SdkUtils.getVersionCode. "ip" comes from getNetworkType, which returns UserBindStore.getIp. "oaid" comes from getOrderId, which returns the session OAID or an empty string. "user_id" comes from getProductOrderId, and all three writers store the logged-in account's id there. The branch on LOGIN/REG, PAY and ENTER_GAME/CREATE_ROLE, and the toConvType call, all test getAppVersion.

The cause is plain misnaming. A getter comment even admits that the name lies. The wire values are correct, and that decides the approach: this is a rename only. Every parameter key must keep getting exactly the value it gets now. I rename the fields and accessors in DeviceInfo to submitType, getIp, getOaid, getPackageName, getAppVersion and userId, then update every reader and writer. There is a trap in the order of work. getAppVersion keeps existing but now means the version code. In ReportManager, every current call to getAppVersion has to become getSubmitType before anything starts to mean app version again. Otherwise the LOGIN/PAY branching would silently compare against a version code. I also considered leaving the old getters as deprecated aliases, but getAppVersion cannot be both things at once, so a clean rename is the only sound option.

Several fields still serve as generic carriers. PAY puts the server order id in appKey and the amount in sdkType. conv_type comes from getNotifyUrl. Role data goes through product and money fields. "network_type" reads getCarrier and "carrier" reads getAndroidId. I am leaving all of these alone in this change. They are separate questions that need their own look, and they are not part of making these six names honest.

Behaviour at the edges stays as it is. getOaid still returns "" when the session has no OAID. getUserId may still be null on the activation path, because submitActivation never sets it. That matters little, since the user_id branches only run for other submit types. The sign maps pick up user_id from the same getter as the payload, so the signature inputs do not move.

Beyond ReportManager, the setters change in SdkManager for activation, role submit and login/register, and in PayWayDialog for PAY. The comment in SdkManager that says the user id goes in productOrderId also needs updating. Anything else that calls the old names, such as UserApi.dispatchRequest or other reporters, still needs a search for getAppVersion, getChannel, getOrderId, getNetworkType, getPackageName2 and getProductOrderId. Each hit must be mapped to the new meaning, not renamed blindly. The compiler will catch names that vanished, but it will not catch a remaining getAppVersion that now returns the version code.

A test should build a DeviceInfo with a submit type and a user id, run the report builders, and check the results. submit_type should equal the set type. app_version should equal the version code. ip should match UserBindStore.getIp. oaid should be "" when the session OAID is null. user_id should appear under LOGIN, REG, PAY, ENTER_GAME and CREATE_ROLE. Ideally the test also compares the maps and signatures against the values the code produces before the rename.